Several adapters and base fragments bind data-binding variables by hard-coded integer ids such as 31, 7, 42 or 97. Those ids shift whenever binding variables are added or renamed, so items, callbacks and view models silently end up on the wrong variable or on none at all. Binding should stay correct regardless of how ids are generated.

In SocialsAdapter, bindItem casts the binding to ArtistSocialItemBinding and calls setVariable(31, items[position]), with a comment claiming 31 is the social item's id. That number is only as good as the last generated build. Other adapters use 7 or 42 for what is presumably the same "item" variable, which suggests they have already drifted apart. Because setVariable just returns false on an unknown id, a stale number fails quietly and leaves the row blank. The fix is to reference the generated constant BR.item and import io.amuse.android.BR. Since I'm already holding the concrete binding type, calling its typed setter would also work, but BR.item keeps this adapter consistent with the generic base adapters that only have a ViewDataBinding.

The same cleanup applies to the other setVariable call sites that still use numbers: callback, isSelected, sharedViewModel and viewModel. TrackContributorsAdapter still passes 31 for its item, so that call needs a look too. A test should bind a SocialItem and assert that the layout's item variable holds it, or that setVariable returns true.